When the downloaded process data can't be stored locally, for example because it fails to parse, DownloadActivity carries on as if the save worked. That leaves the app continuing with data that isn't cached. The user should instead get the same retry dialog shown for an empty reply.

In onPostExecute, DownloadActivity calls sqliteDao.insertProcessInfo(returnMsg) whenever returnMsg is non-null and non-empty, and ignores what happens. Right now insertProcessInfo returns void. It catches any exception, such as a Gson parse failure or a null result, prints it, and returns, so nothing after the failing step gets written. The activity then parses the same string itself and writes SharedPreferences from it, with no idea the database write failed. I'm changing insertProcessInfo to return false from its catch block and true after the finally block, so the DAO owns the success signal. I prefer that to re-parsing in the activity or wrapping the call in a try.

In the activity, a false result opens openDialog(1), the existing retry path for missing process data, and returns before the Gson parse and the SharedPreferences writes. DownloadActivityNew needs the same guard, and other callers of insertProcessInfo probably need checking. A test should cover two cases. Malformed JSON should show dialog 1 and write nothing to preferences. Valid data should proceed as before.